In the synthesis listener of SpeechSynthesiser2, the onBufferProgress and onError overrides use opaque parameter names like i, i2, i3 and str. The timing comment even has to refer to "i". Readers cannot tell which argument is the progress percentage or the error text. The parameters should carry descriptive names, with behaviour unchanged, so the timing and error logic is easier to follow and maintain.

At present onBufferProgress(int i, int i2, int i3, String str) passes all four arguments to super. It records textDuration from the "first_byte_duration" timer when textDuration is still 0L. When i equals 100 it records audioDuration from the "total_byte_duration" timer. So the first int is a completion percentage, and the other two ints and the string are probably buffer positions and extra info. I'll name them percent, beginPos, endPos and info, and update the comment so it says percent. In onError, errorCode is already well named, but str is the error description, so it becomes message. That method also clears waitingFirstByte, stores errorCode and reports it, and none of that changes.

This is a pure rename. The super calls get the same arguments in the same order, and the condition stays percent == 100. The rename does not touch the method signature types, so overriding still works and no callers need updating. No new test is strictly needed. Existing tests should still show that textDuration is set once on the first progress callback and that audioDuration is set only when progress reaches 100.